TextStyle's factory and helper names are vague. createDefault, isDefault, withSize and derive give no hint of what they produce or change. The names need to be clearer so that callers building chart, grid, axis and bar styles read consistently, and every call site has to follow the rename.

ChartStyles' constructor builds its upper, label and lower text styles through TextStyle.createDefault(), then recolours the middle, label and lower styles. The same factory is called from BarStyle, AxisGridSettings, GridSettings and ChartGridFormat. TextStyleResolver calls isDefault, and the painters call withSize or derive for the same "copy at a new size" operation. I am renaming these on TextStyle to createDefaultStyle, isDefaultStyle and copyWithFontSize, and both withSize and derive collapse into copyWithFontSize. That makes every call site update mandatory.

I could keep the old names as aliases, but that would keep the duplicate size helpers and leave callers mixed. Since these callers sit alongside TextStyle, a clean rename across them looks fine. Here only the three factory calls change. The middle style still comes from createMiddleStyle, and the later setColor calls stay as they are. I still need to search the project for any remaining createDefault or isDefault callers. A test should check that each style ChartStyles produces is a separate instance and still carries the expected colours.